DefaultJDBCAdapter chooses how to read and type certain columns by comparing JDBC type codes against bare numbers such as -1 and 1111. This is hard to read and easy to get wrong. The code should state which SQL types it means, while keeping the same behaviour.

When the adapter builds its per-column ResultSetObjectGetter, it checks meta.getColumnType(index) against -1 and 1111. For those two codes it reads the value with resultSet.getString(index). The column-class lookup also has a case 1111 that returns String.class. The comments explain that -1 is LONGVARCHAR and 1111 is OTHER, so the intent is already known. It just isn't expressed in the code, and anyone reading the switch has to trust the comment or look the numbers up.

I'll use java.sql.Types.LONGVARCHAR and java.sql.Types.OTHER in place of the literals, and drop the numbers from the comment because they become redundant. These are compile-time int constants with exactly those values, so the if-chain and the switch case still compile and behave the same. I'm writing the fully qualified name and not adding an import, to keep the edit narrow. The other cases in that switch still need a check for any remaining magic numbers. A test should confirm that LONGVARCHAR and OTHER columns are still read as strings and report String.class.